The binding class for the boy-sees-girl list item exposes the girl's name view as a field called friendName, even though the layout id it is looked up by is txtFriendsGirlName. The face-card item binding has the same mismatch under yet another field name. Callers therefore have to remember a different name for the same view in each binding, and the code has to carry comments explaining the mismatch. The public field should carry the same name as the layout id, so that the bindings agree with each other and with the layout.

Right now BoySeeGirlItemBinding declares a public TextView friendName. Its constructor takes a parameter of that name and assigns it, and bind fills it by looking up R.id.txtFriendsGirlName with ViewBindings.findChildViewById. A comment in bind calls out that the field name and the id differ and that only the id has to match the layout. Nothing is broken at runtime. The cost is that the same view goes by friendName here and friendsGirlName in ItemBoySeeGirlFaceBinding, while the id is txtFriendsGirlName in both, so anyone reading or calling the bindings has to translate between names.

The fix is to rename the field, the constructor parameter, the assignment, the local in bind and the argument passed to the constructor, all to txtFriendsGirlName. I'll do the same in ItemBoySeeGirlFaceBinding so both match the id. The other option the code suggests is changing the id to match the field. I don't want that: the id belongs to the layout, and possibly to other code, and the comment in the face binding says that renaming the id means editing the lookup line. Renaming the Java side leaves the layout alone. The lookup order and the missingId break stay as they are, so the first missing view reported is unchanged. The comment still contrasts two names that are now the same, so it ends up slightly awkward, but it remains accurate.

The field is public, so every caller that reads binding.friendName probably breaks at compile time and has to switch to binding.txtFriendsGirlName. I need to search adapters and view holders for both friendName and friendsGirlName. Positional constructor calls keep compiling because only the parameter name changes. A test should inflate the item layout, call bind and check that txtFriendsGirlName is non-null and is the view with id txtFriendsGirlName. A second test should check that a root missing that id still throws the "Missing required view with ID" exception.